The local casting server answers requests for any file path a client puts in the query string, not only the images and videos the app has actually handed out for casting. It should serve only files the app has shared and return 404 for everything else. Files whose names contain characters such as "%" or "+" also fail to load today. When a track has no embedded picture, the thumbnail endpoint should return a clear 404 instead of an empty image. When an error is thrown while serving, the client should get a 500 instead of hanging or getting nothing useful.

Today the image and video routes in `KtorSever` read the `file` query parameter and call `URLDecoder.decode` on it. They build a `File` from the result and serve it whenever `file.exists()` is true. The thumbnail route decodes the parameter the same way and passes it to `decodeBitmap`. Each route has a catch block that only logs through Timber. The URLs themselves come from `getUrlImageFromUri` and `getUrlVideoFromUri`, which prefix the resolved path with "/" and run it through `URLEncoder.encode`.

There are two separate problems. First, Ktor already decodes query parameters before they reach `call.parameters`, so the extra `URLDecoder.decode` decodes a second time. A real "+" in a filename turns into a space, and a literal "%" followed by hex digits is rewritten or makes the decoder throw. So I drop the manual decode and use `call.parameters[FILE]` as it is. Second, the only check before serving is `exists()`, which means any readable path on the device is returned. I want the server to serve only what the app itself produced URLs for.

I considered restricting by directory prefix or canonicalising paths, but I don't know in advance where user media lives. A simpler and exact rule is to keep a record of the paths we have handed out. I add a concurrent set, `sharedPaths`, built with `ConcurrentHashMap.newKeySet`, because route handlers run on IO dispatchers while the URL builders are called from app code. The URL builders add the exact string they encode, leading slash included. Once Ktor decodes the parameter it yields that same string, so a plain membership test matches without any normalisation. The image and video routes then return 404 when the path is not in the set or the file is missing. The set is never cleared, so it grows with each shared item. That is acceptable for a casting session, but worth keeping in mind.

For the thumbnail route, `decodeBitmap` returns a nullable bitmap, and the code calls `bitMap?.compress`. With no embedded picture, the client probably gets an empty body that claims to be an image. I return 404 with "No embedded picture" and leave the `withContext` block early. Each catch block now also responds with 500 "Error reading file", so a failure ends the request cleanly. One case to watch is an exception thrown after a response has started. A second `respondText` would then throw inside the catch. That is probably rare here, since file reads happen before responding, but it is worth remembering.

The URL builder between the image and video functions, which probably produces thumbnail URLs, still needs a look to confirm it encodes paths the same way now that the server no longer decodes manually. Any other callers that build server URLs by hand would also stop matching. They need checking so that everything goes through the builders that record paths.

Tests should cover a few cases. A shared path containing spaces, "+" and "%" must round-trip and be served with 200. A path that exists on disk but was never shared must get 404. A shared path whose file was deleted must get 404. A thumbnail request for media without embedded art must get 404 rather than an empty 200. A forced read failure must produce 500. The leading-slash form should also be pinned, so that a request for the path without the slash is rejected.